The file tree panel's supporting code is hard to follow because names don't match roles. The keyboard handler attached to the tree is named as if it were a panel. The ascending sort comparator's name doesn't match how it is used. Its selection-clearing task reaches the tree through an accessor whose purpose is unclear. The node badge calls also read awkwardly. Helper classes in the same package need to call the panel's badge and refresh helpers directly. I want the names and access paths cleaned up without changing what users see: the same badges, the same labels, the same sorting and the same keyboard behaviour.

Today `FileTreePanel` registers `new SelectionPanel(this)` as the tree's key listener. `SelectionClearTask` holds a `SelectionPanel` and clears the selection through `SelectionPanel.accessOwner(owner).view`. That indirection is unclear, and the class is not a panel at all. I'll rename it `TreeKeyAdapter` and give it a plain `panel` field, so the clear task can call `owner.panel.tree.clearSelection()` directly. That means the `tree` field on `FileTreePanel` has to be reachable from the package, which needs a check. For the same reason I'm widening `addBadgeIfPresent` and `refreshLater` from private to package-private. Helpers like `TreeRefresher` can then call them straight, instead of going through some forwarding layer. I prefer this over keeping accessor methods, because the accessors add nothing but obscurity.

In `addBadge`, the node calls change from `setBadgeIcon`/`setBadgeText` to `addBadge`/`setLabel`. The branch logic stays as it is. A positive count gets `BADGE_OK` plus the formatted `strings[3]` label. Zero gets `BADGE_WARNING` plus `strings[2]`. Anything negative gets `BADGE_ERROR` plus `strings[1]`. `FileTreeNode` must offer the new methods, and the cell renderer must read from them. The edge case I need to look at is whether `addBadge` accumulates or replaces. If it accumulates, a node refreshed several times could show stale icons, so it probably should replace the existing badge. `sortTree` switches from `AscendingNodeComparator` to `FileTreeNodeComparator`. `DescendingNodeComparator` is untouched, so I should confirm the two still order consistently as opposites.

Other references to the old class names across the project still need updating. A test should confirm that the three page-count cases produce the same icon and label as before. It should also check that the clear-selection key path empties the tree selection. Finally, it should check that ascending and descending sorts yield the same node order they did previously.